The accelerometer chart screens refer to the chart series type in the charting model package by the unclear name `c_2`. It tells a reader nothing about what the object is, and it makes the field declarations and per-density setup code in these fragments hard to follow or search. The series type should be referred to everywhere by a descriptive name that says it is an X/Y data series. The two-axis accelerometer fragment and the other chart fragments should keep building and drawing their charts exactly as they do now, with the same series titles.

Right now this fragment keeps two fields, `xSeries` and `ySeries`, typed as `org.achartengine.model.c_2`. In the chart setup it builds instances of that type in several places. Each density branch of the `DisplayMetrics` switch creates one with either the literal "GF" or `getString(R.string.g_force)`. A `series` is built from the accelerometer title plus `dataset.e() + 1`. Then `xSeries` and `ySeries` are created with the titles "x" and "y" and handed to `dataset.b(...)`. Nothing about this behaviour is wrong. The issue is that `c_2` gives no hint that these objects are X/Y data series, and that makes the chart code harder to read than it needs to be.

I want every reference to use `org.achartengine.model.XYSeries`. That name matches the neighbouring `XYMultipleSeriesDataset`, `XYMultipleSeriesRenderer` and `XYSeriesRenderer`, which this fragment already uses, so the chart code reads consistently. I keep the fully qualified form rather than adding an import. The existing code already qualifies it inline, so this stays a pure rename and doesn't risk a clash with some other `XYSeries` on the import path. I also leave the renderer calls alone: `U`, `Y`, `Z`, `a0`, `y1`, `f`, `a`, and the dataset's `e()` and `b()`. Renaming those is a separate and larger job, and mixing it in would blur what this change does.

This is a type rename, so it only works if the class actually answers to the new name and still offers the same constructor that takes a single `String` title. I need to confirm that in the charting model package. I also need to confirm that `dataset.b(...)` is declared to accept the renamed type, otherwise the `xSeries`/`ySeries` calls will not compile. Any other place in the project that uses `c_2`, for example adding points to a series elsewhere in these fragments or in the chart library itself, has to move at the same time. A half-done rename breaks the build.

The same type appears in sibling fragments that have to change together with this one. `GXYAccelerometerFragment` has `xSeries`, `ySeries` and `gForceSeries` plus per-density `gForceSeries` construction. `GXYZLinearAccelerometer` has `xSeries`, `ySeries`, `zSeries` and `totalSeries`, the `gf` and `g_force` titles, and a bare title construction. `YAccelerometerFragment` has `ySeries` and its density cases. I should search the whole project for `model.c_2` so no stray reference survives.

For edge cases I mostly care about keeping behaviour identical. The density switch has to produce the same titles per branch: "GF" for low, medium, high and xhigh, and the `g_force` string for xxhigh, xxxhigh and default. That includes the nested default case where `densityDpi` is strictly greater than 480 and strictly less than 640. The "x" and "y" titles and the order in which series are added to the dataset must not shift, because legend order and colours depend on it. The renderer colours, `Color.rgb(244, 67, 54)` for x and `Color.rgb(76, 175, 80)` for y, stay put.

For verification, the first thing to pin down is that the project compiles with no remaining reference to the old name. Beyond that, a test or manual check on this fragment should confirm that the chart still shows two series titled "x" and "y", and that samples flow into `xSeries` and `ySeries` while recording. Running the sibling fragments the same way would confirm their g-force and z series still show up under the expected titles.